Searching the shopping mall with a keyword that contains spaces, "&", "#" or non-ASCII text returns wrong or no results, because the keyword breaks the request. Opening the results screen with a one-character or empty keyword also shows a loading dialog that is probably never dismissed. Both should behave properly.

Today the search result screen calls showProgressDialog unconditionally after reading keywords from the bundle. The dialog is probably only dismissed when a search response arrives. If initList never issues the first searchGoods for a keyword shorter than two characters, the spinner never goes away; I still need to confirm that minimum in initList. I will show the dialog only when StringUtils.getTextLength(keywords) is at least 2. I also need to check that getTextLength handles a null keywords value, since the bundle may not carry one, and that the way it counts characters matches the check elsewhere.

In searchGoods the keyword is appended raw into requestUrl. A "&" or "=" splits it into bogus parameters, "#" cuts off the rest of the URL, and spaces or Chinese characters may be rejected. I will wrap only the keyword in Uri.encode. sortParam stays unencoded because it is either empty or deliberately starts with "&", and skip and pageSize are numbers. A test should check that a keyword like "a&b c" becomes a single encoded keyword value with type, skip and limit intact. It should also check that a one-character keyword shows no dialog.